The shared list helpers are being renamed across the codebase so the names say what the helpers return. Examples are building a list from an array or varargs, filtering or mapping into a new list, finding the first match, and testing whether any element matches. The content-type constants class still calls the old helper names and needs to move to the new ones. Its behaviour must stay exactly the same: the web-type check, the recipe and care type lists, and the static lists.

This class builds its type lists from the shared list helper. WEB_LIKE_TYPES is filled in a static block and RECIPE_LIKE_TYPES in a field initializer, both through ListUtils.asList. getRecipeTypes and getCareTypes also use asList, and the javadoc on getRecipeTypes promises a new list on every call. isWebType checks for null first and then uses ListUtils.any with an equality lambda over WEB_LIKE_TYPES. The helper class is moving to listOf, anyMatch, filterToList, mapToList, findFirst and similar names, and the other call sites across the app move with it. This class has to follow, or it stops compiling once the old names are gone.

The change is a plain rename at each call site. I keep passing the same explicit String arrays so each list still holds exactly the same elements in the same order. I leave the null guard in isWebType alone, because its comment gives the reason: the lambda must never be called with a null mediaType. I don't switch to java.util.Arrays.asList or to streams, even though either would work. The rest of the code goes through ListUtils, and whether each list can be changed depends on what the helper returns. I still need to check that listOf builds a new list from an array argument the way asList did. getRecipeTypes relies on that, because its contract is a fresh list on each call.

Tests should pin down the following. isWebType returns false for null, true for each web-like constant, and false for something like RECIPE. getRecipeTypes and getCareTypes keep their contents and order, and two calls return different instances. The constants themselves don't change.